The student list adapter calls image loading and view binding through single-letter methods (`Glide.c(...).a(...).d(...).a(...)`, `DataBindingUtil.a(view)`). These don't match the public Glide and data-binding APIs. Rows should bind and load avatars, with the default placeholder, through the documented calls, so the adapter builds and behaves predictably.

Today `onBindViewHolder` sets the student on the binding and then chains `Glide.c(context).a(avatar).d(R.drawable.default_user_avatar).a(imageView)`. The `ViewHolder` constructor obtains its binding with `DataBindingUtil.a(view)`. The names are unclear, but the shape says what is meant: get a request manager from the avatar view's context, load the URL, show `default_user_avatar` as a placeholder, and put the result into `studentAvatar`. I map each call to its public equivalent: `with`, `load`, `placeholder`, `into`, and `bind`. The arguments and order stay as they are.

I could route this through a shared image helper. The neighbouring adapters (CustomerListAdapter, TutorListAdapter, LessonListAdapter, CourseListAdapter) make the same direct calls, though, and get the same one-to-one fix. Staying direct keeps them consistent, and I don't want a refactor here.

A null or empty avatar should still fall back to the placeholder. I expect Glide to handle that, but I should confirm it.

A test should check three things: the project compiles against the real libraries, the binding is non-null after the holder is constructed, and a student without an avatar shows `default_user_avatar`.